Three filters in the revision-history spec behave wrongly. A comment search lets through every revision whose comment is null or empty, so searching for "fix" still lists revisions with no comment at all. Stripping a parameter from a query string also mangles any other parameter at the start whose name merely begins with it: removing "wbbr" turns "wbbrx=1&b=2" into "x=1&b=2". And a date-only start or end is widened to the day boundary in the JVM's default zone, not the configured zone. Searches should exclude revisions that do not match, stripping should touch only the exact name, and day bounds should follow the configured zone.

The comment check runs only when both the search text and the revision's comment are non-empty. So a revision with no comment skips the word-matching loop and counts as a match, which defeats the filter. I will drop the comment half of the guard and treat a null comment as an empty string. Every operand then has to be found in "", which fails for any real word, so those revisions are filtered out. An empty comment now gets the same treatment. Javadoc and inline comments that promise the old pass-through must be corrected.

The removal regex has three alternatives. The first two only match when the parameter name is followed by "=", "&" or the end of the string. The third, "^param(=[^&]*)?", has no such check. When the second fails on "wbbrx=1", the third still matches the bare prefix "wbbr" and leaves "x=1". Adding the same lookahead, (?=&|$), to the third alternative makes it match only an exact name. After that it is fully covered by the second alternative, but tightening it keeps the existing structure and the other cases intact. param is still spliced into the regex unquoted.

In parseDate, Calendar.getInstance() takes the JVM default zone while DateHelper parses with tz. Near midnight the instant can then land on a different day, and the 00:00:00 and 23:59:59 clamps end up in the wrong zone. Passing tz to getInstance aligns the two. The javadoc that calls out the default-zone behaviour needs updating.

The Serializable WaybackSpec has the same three pieces of logic and needs identical fixes. Tests should check:
- a null-comment revision is excluded by a comment search;
- "wbbrx=1&b=2" survives stripping "wbbr" unchanged, while "wbbr=x&b=2" still becomes "b=2";
- a date-only bound is resolved in a tz that differs from the JVM default.